When the multi-state input descriptor proxies a read of the event state property (property 36) from the remote device, the value clients get back can differ from what the remote device reports. The enumerated value the device returns should reach the requester unchanged, so that clients see the device's true event state.

Right now, after reading property 36 from the remote device, the code takes the enumerated integer, builds a BAlarmState from it with BAlarmState.make, and then maps that back with BBacnetEventState.fromBAlarmState before encoding the result. That round trip assumes the BACnet event-state ordinals line up with Niagara's alarm-state ordinals and that every value survives the mapping. The remote value is already a BACnet event state, so going through the alarm-state domain is at best redundant. Where the two enumerations don't match, or the value is vendor-specific or out of range, it probably gets remapped or lost. I'll encode eventState directly with AsnUtil.toAsnEnumerated and drop the BAlarmState import, which is no longer used.

Keeping the conversion with a range check would still rely on a mapping that has no reason to exist here. Since the value is a pass-through, leaving it untouched is correct. The BacnetException handling and the fall-through stay as they are. A test should confirm that each standard event state, plus one value outside the standard range, comes back exactly as read.